Local variable names in the file tree model's selection and scrolling code are misleading. A Rectangle is called treePath, a child node is called treePannel, and the tree is called selectionContext2 in one method and tree in the next. Anyone reading or debugging how nodes get selected and scrolled into view is misled. The names should say what each value holds, with no change in behaviour.

In the method that selects a node, the tree is held in a local called selectionContext2. It expands either the node's path or its parent path, depending on expand, then sets the selection and scrolls the path into view. The method just below refers to the same nodeFilter object as tree, so I'll use tree in both. In scrollToNode the naming is worse. The union Rectangle from getPathBounds is called treePath, which reads like a TreePath, and each child is called treePannel. I'll rename them to bounds and child. The logic stays as it is: return if the node's own bounds are null, skip any child whose bounds are null, add the rest into the rectangle, and then call scrollRectToVisible on it.

This is a rename only. The casts, the iterator loop and the null checks stay exactly as they are. I'm not switching to a for-each loop or generics in the same pass, because that would mix a structural change into a readability one. The renames are all local, so nothing outside these methods needs to change. The neighbouring compare-task code gets the same kind of cleanup of misleading parameter names. There's no behaviour to test beyond compiling and the existing tests still passing. If a test exists, it should show that scrollToNode still scrolls to the union of the node's and its visible children's bounds, and still does nothing when the node itself has no bounds.